In the materials view state, the command classes are named the opposite of what they do. The command created by `showLoading` is called HideLoadingCommand, and the one created by `hideLoading` is called ShowLoadingCommand. The command behind `setSortEnabled` is named for page loading, and its flag is called `loading`. Runtime behaviour is correct, but anyone reading or extending this class is likely to pair commands with the wrong view methods. I want each command named after the view method it replays, with no change to behaviour, tags or strategies.

Right now `showLoading` builds a HideLoadingCommand, registers it with `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls `showLoading` on every view and finishes with `afterApply`. HideLoadingCommand's `apply` calls `showLoading`, so replay is correct. `hideLoading` mirrors this with a ShowLoadingCommand whose `apply` calls `hideLoading`. `setSortEnabled(boolean loading)` wraps the flag in a ShowPageLoadingCommand, which stores it in a field named `loading` and replays `setSortEnabled(this.loading)`. Nothing is broken. The names are simply swapped or misleading, and the class comments have to explain the mismatch ("replays showLoading despite its name").

The problem is maintenance. The header comment tells readers to pair commands by what `apply` calls, not by name. That is a warning about a trap that only exists because of these names. Adding a new command next to these is the kind of edit where someone copies HideLoadingCommand into `hideLoading` and ends up replaying the wrong state to views that attach later.

My plan is to rename the classes, not to rewire the methods. Another option would be to keep the class names and swap which one each method uses. That would make the replay call a different view method from the forwarding loop, which breaks the rule that a command and its loop invoke the same method. So ShowLoadingCommand will become the class whose `apply` calls `showLoading`, and HideLoadingCommand the one that calls `hideLoading`. ShowPageLoadingCommand becomes SetSortEnabledCommand, and the `loading` field and parameter become `enabled`. Each state method then creates the command with the matching name. The cross-references in the comments inside the two loading constructors need updating, and the "despite its name" remark goes.

I will deliberately leave the tag strings and strategies untouched. Both loading commands keep the tag "loading" with ReplaceByTagStrategy, so a hide still replaces a pending show under that tag. The sort command keeps the tag "showPageLoading" with AddToEndSingleStrategy. Changing that tag could alter how the strategy dedupes stored commands, and that is outside a naming cleanup. The existing comment already says the tag reads showPageLoading, so it stays accurate. The class-level header still uses the loading pair as its example of a name that differs from its method, and after the rename that example is wrong. I'll swap in a different pair whose name and replayed method differ. ShowErrorCommand replaying `showItems` is probably such a case, but I need to check its `apply` before citing it.

These command classes are public inner classes. Anything else in the project that refers to ShowPageLoadingCommand or to either loading command by name, including tests and strategies that inspect command types, still needs a look. A reference to the old names would either fail to compile or, worse, silently point at the swapped class.

A test should pin down replay semantics rather than names. It should call `showLoading` with no view attached, attach a view, and check that `showLoading` is the call received. The same check applies to `hideLoading`. Calling `showLoading` then `hideLoading` before attach should deliver only `hideLoading`, via the shared tag. Finally, `setSortEnabled(false)` followed by an attach should replay `setSortEnabled(false)`, not `true`.